In fragRoomShipin, the local variables holding the Retrofit API proxies have names that say nothing useful. `mCall` holds a `CallUtils.videoInfo` and `mCancel` holds a `CallUtils.deleteRoom`. The `m` prefix also reads like a member-field convention even though these are locals. Readers have to look at the declared type to know which endpoint is being called. The same kind of naming cleanup is being done across sibling screens. Behaviour must stay exactly as it is, with the same request codes, parameters and handler.

The fragment builds Retrofit requests in three places. The scroll-to-bottom pager increments `page_no` and requests the next page of video info with request code 5. RefreshData resets `page_no` to 1 and requests "1", also with code 5. The delete path calls "delete_room" with request code 11 for `selRoomID` and then shows progress. Each site first gets a proxy from `RetrofitUtils.createApi`. The proxies are stored in locals called `mCall` and `mCancel`. "Cancel" doesn't match a delete-room call, and the `m` prefix clashes with fields such as `mContext`.

I'll rename each local after its interface: `videoInfo` for the two video-info sites and `deleteRoom` for the delete site. That mirrors the type name, so the link between variable and endpoint is obvious. I considered a single generic name like `call`, which the sibling fragRoomZhibo uses. But one fragment here mixes two endpoints, so type-specific names read better. Each local is block-scoped inside its own method or branch. That means no shadowing with fields is introduced, though it's worth a quick check that the fragment has no field already named `videoInfo` or `deleteRoom` that could confuse readers.

This is a pure rename. The request codes 5 and 11, the argument lists, the `handler` target and the `showProgress()` call all remain unchanged. The comment noting that code 5 is shared with RefreshData stays accurate. No test should observe a difference. It's enough that the code compiles and that paging, refresh and room deletion still issue the same calls.